The trick-piece builders set text and instruction keys on TrickPiece through Java-style setter calls such as setLine1, setLine2 and setInstructionKey. These exist only as a set of extension functions over properties that are already mutable. The usage is also inconsistent: the PretzelOut exit in the skate exit class already assigns instructionKey directly. We want every builder to use plain Kotlin property access and the redundant setter extensions retired. Displayed text and instruction keys must not change.

Right now, building a piece for each Exit case in SkateTrickExit means calling extension functions on TrickPiece: setLine1, setLine2, setLine3 and setInstructionKey. Each of these just assigns the matching property. PretzelOut already mixes the two styles, using setters for the lines and a direct assignment for instructionKey, which shows the properties are publicly settable. The extensions add an extra layer, and Kotlin's own style checks would flag them. I'll drop the whole block next to TrickPiece, which also includes setType and setRedColor, and change every call site to property assignment. I'll do it across all builders in one go, not file by file, because once the extensions are deleted any call left behind will no longer compile. That covers the skate exits, varials, snow-sports rail exits and setups, the common rail slide pieces, and probably other builders that still need checking.

The values stay exactly as they are, including "SamWay" in the Sameway setup. This is a mechanical rewrite, and fixing that key would be a separate change. LateBackside180 still sets line3, and None still returns null before the piece is added. The setters took String? for the lines and a non-null String for instructionKey. Direct assignment with literals behaves the same way. A test should check, for each exit, the exact line1, line2 and line3 text and the instruction key, so that the rewrite is known to preserve output.